The two static factory methods in AddEditClubDialog name their local instance `addEditTeamDialog`. That name looks copied from a team dialog and suggests the wrong type to anyone reading or searching the club code. The local should carry a neutral, accurate name. This is a readability cleanup only: both factories must keep building the dialog and setting its fields exactly as they do today.

Both `newInstance` overloads create an `AddEditClubDialog`, store it in a local called `addEditTeamDialog`, assign fields, and return it. The first overload takes a `Club` and sets `club`, `currentClubType` from `getClubTypeEnum()`, `clubType` from `getExtendedClubTypeEnum()`, and `listener`. The second takes the two enum values plus a listener and sets `listener`, `clubType` and `currentClubType`. The only problem is the name. "Team" is a different concept from the club this dialog edits, so the name misleads. I'll call it `dialog`, which is short and can't be confused with another entity. I considered `addEditClubDialog`, but it only repeats the type. I'll rename by hand in both methods so the assignments and their order stay untouched.

Nothing outside the method bodies can see these locals, so no caller needs to change, and the names of the parameters `pCurrentClubType` and `pClubType` are out of scope. Behaviour does not change, so no new test is needed. Any existing test for the factories should still confirm that each field comes back set from its argument.